The main list only offers care contacts, so a user who gets in with the right PIN has no way to start a blood-pressure session from the hub. The list needs entries for the blood-pressure session and for the updated Bluetooth measurement flow, so both can be reached.

MainListActivity builds its rows with add(title, intent), and right now the only row is R.string.care_contacts pointing at InformationActivity. The hub is described as the place the app returns to after a session, yet nothing in the list leads into one. I want two more rows: R.string.bp_session opening InstructionsActivity, which leads into MeasurementsActivity through its bp_btn, and R.string.bp_session_updated opening UpdatedMeasurementsActivity from the bluetoothupdated package. I'll use each screen's getStartIntent, the same pattern the care-contacts row follows, rather than building intents by hand here. Both string resources probably need defining if they don't exist yet, and the activities need manifest entries, which I still have to check.

The tests rely on this. CuffTest.pick finds a row by matching its title string against the list items, so each title must be distinct and match exactly. MeasurementsActivityTest picks bp_session and expects InstructionsActivity to start, then expects bp_btn there to start MeasurementsActivity.